The video identification screen needs to launch face selection on the background dispatcher as a suspend block that receives a coroutine scope. Today runFaceSelection can only be called directly as a function. Without the block the screen cannot start the selection the way it starts its other background work.

Today runFaceSelection is an internal suspend function. It takes the collected faces, two bitmaps, a FaceMeshSummaryBuilder and success, low-quality and error callbacks, and it switches to Dispatchers.Main to report an error. The video screen probably launches its background work by handing over a suspend (CoroutineScope) -> Unit block together with a nullable continuation. That matches how the auth screen's MultiStepSuspendLambda is being rebuilt as a class taking a screen, a Continuation<*>? and a kind. So I am adding a small class that holds the arguments, accepts the unused completion parameter, and whose invoke delegates to runFaceSelection. I am not duplicating its logic.

The screen's onLowQuality callback returns Any?. I wrap it in a lambda so it fits whatever runFaceSelection expects, and its return value is ignored. The call sites in VideoIdentificationScreen still need a look to confirm they pass the arguments in this order. A test should check that invoking the block with a scope produces the same onSuccess, onLowQuality or onError callback that a direct runFaceSelection call with the same inputs produces.